Paged queries built by DBSelect can produce invalid SQL on devices set to some locales. The default locale is applied when the OFFSET/LIMIT numbers are formatted, so digits may come out non-ASCII. Paged query text should be identical on every device, whatever its language setting.

In DBSelect's SQL builder, the paged branch formats limitSql with String.format and no locale. The arguments include getFrom() and getPageSize(), which are probably integers placed with a numeric specifier. Java's formatter uses the default locale's digits for numeric conversions, so on an Arabic, Persian or similar locale the offset and page size can become non-ASCII digits. SQLite cannot parse those, and paging breaks or throws. The fix is to pass Locale.US to that String.format call so the query text does not depend on the device.

The non-paged branch formats sql the same way without a locale. Its arguments look like strings, so it is probably unaffected, but it is worth a look and could take Locale.US too for consistency. I prefer pinning the locale at the call over building the number parts with concatenation, because it keeps the existing template. A test should set the default locale to something like "ar" and check that the paged SQL contains ASCII digits for the from and page-size values.